Two of the MQeAssistant command-line methods do the wrong thing. When queueExists is given a combined name in the form "QM+Queue", it takes the text before the "+" with one character too few and keeps the "+" in the queue part, so a queue that exists is not found. The method that removes a satellite from its hub's store-and-forward queue does not actually remove it. Separately, the temporary queue manager the assistant starts is not stopped when the called method throws or no method matches. Scripted administration depends on these methods, so they need to work.

The single-argument queueExists splits a combined name on the last "+". The queue-manager part is currently `substring(0, lastIndexOf("+")-1)`, which drops the last character of the manager name. The queue part is `substring(lastIndexOf("+"), length)`, which keeps the "+" itself. With "ToolQM+ToolQ" the lookup would be for "+ToolQ" under "ToolQ". Dropping the -1 and adding +1 fixes both bounds. The fix keeps lastIndexOf, so a name with more than one "+" still splits at the last one.

removeQMfromSAFQ builds an admin message for the hub's store-and-forward queue. At present it calls `delete(cfields)` and then `addQueueManager(qmName)`, which reads like a leftover copy of the add path. Once the message is built, the satellite is still listed. The admin message class seems to offer a `removeQueueManager` counterpart, so I'll use that instead of a delete-and-re-add. The `"\u00b7"` int field and `setName` stay as they are, and `sendWaitMessage` still sends the message.

The dispatcher in MQeAssistant creates a temporary queue manager. It only calls `qm.stop()` inside the matching branch, after invoke returns normally. If invoke throws, or nothing matches, the queue manager keeps running. That could hold ports or store files and upset later runs in the same directory, including the tests. Wrapping the search loop in try/finally and stopping in the finally block covers every outcome. I'll update the comment there to say so.

For tests, I'll extend the existing assistant test so that queueExists with "ToolQM+ToolQ" must print "Result is :true". For the removal path, I'll define a Hub and an AsyncSat with DefinePostcardQM on free ports that I reserve first. I'll start the hub in-process through MQeLauncher. Then I'll run removeQMfromSAFQ against the satellite's ini. Finally I'll fetch StoreAndForwardQ from the hub's queue manager and assert that listQueueManagers is empty. Both tests need a display, so they skip when the environment is headless. The hub is stopped in a finally block.